Pressing update on the general settings screen while any numeric field is empty or non-numeric crashes the click handler with a NumberFormatException. It also leaves the shared settings model partly overwritten, because some setters have already run by then. The update should instead show the same "invalid numeric value" toast the clients screen uses, and leave the shared settings untouched.

Right now the update handler takes Main.generalInfoModels.get(0) and then calls setter after setter, each numeric one fed by Integer.parseInt on a field's text. An empty field, spaces, or a value outside the int range throws partway through. Every setter before the failing one, such as setActiveMatches, has already written to the shared model. The clients screen already solves the same problem with a private allInts helper that checks every field before any setter runs. I want that behaviour here too. Copying the helper a second time would duplicate it, so I'll move it into StaticUtils as a public static method. ActivityClients_isTest then calls StaticUtils.allInts and drops its private copy, which needs the TextView import in StaticUtils.

The check has to list every field that the handler later parses: activeMatches, the tamrin fields, the board limits, validQ1 through validQ23, validTamrinQ, isDisableWordGameForBazar, vidTimeSlap, vidCountMax and creditAtFirst. I still need to confirm that list against the setters. Text fields like yesterday and tomorrow stay out of the check. The test should clear winnerBoardLimit after typing a new dailyTitle, press update, and assert that the toast appears and that the model's dailyTitle still matches the stored row. It should then enter a valid value and confirm the save goes through.